When a spoken command names the station that is already playing, the voice search does not finish cleanly. Its loading dialog can stay on screen, or the search is left pending and runs again when the user comes back to the tuner. Every voice search, including one for the current station, should end, hide its progress dialog, and leave playback where it is. Returning to the tuner should not start a fresh search.

The voice test long-presses goto_favorite_station, answers the recognizer with "play test jazz" and then "tag this song", and checks that Test Jazz plays and the tag record holds "Smooth Tune". It never covers the case where the spoken station is the one already playing. It also never checks that the search's ProgressDialog is hidden, or that the pending search request is cleared. My guess is that the "already playing" path in the search handling returns early. It then skips the step that dismisses the dialog and forgets the query, so a pause and resume replays it. The fix belongs in that production code, probably in how the search command ends on every path rather than only on success. That code still needs a look.

I repeat "play test jazz" as a third command. Afterwards I pause and resume the controller and wait until no thread whose name starts with "Search Command" remains. Then I idle the main looper and assert that no shown ProgressDialog is still showing and that Test Jazz still plays. Waiting on thread names avoids racing a search that resume might start.